Turning the device while the category screen is open crashes the app. The recreated fragment is injected before its activity is in the foreground, so no navigation is available yet, and injection fails on that null. The category list should survive rotation and still open a tapped category.

Right now `CategoryComponentImpl.inject` wraps every app dependency in `Preconditions.checkNotNull`, `navigationController` included. The app module's provider returns the current activity's navigation, or null when `getCurrentActivity()` has none. On recreation the fragment gets injected before its activity counts as current, so the null check throws. Navigation being absent at that moment is a normal state, so I'll mark it `@Nullable` on the provider, on the component method and on the fragment field. The inject method then assigns it directly. Every other dependency keeps its null check.

Making the field nullable moves the risk to the places that use it. `showCategory` will fall back to `getBaseActivity().getNavigationController()` when the injected value is null. Other uses of `navigationController` in the fragment probably need the same guard. The screen test should build the activity, show the products tab and recreate it through the `ActivityController`. It should then wait for the top list and confirm that tapping a leaf category still opens its search.